Group progress only honours the asset/container type filter for properties tied to the item's group. Ungrouped properties leak in regardless of type. The property rows it records also store the property name as the property ID and the ID as the type. Both need fixing so saved property data is correct.

The property query builds its WHERE clause as the product_groups tests joined by OR, then appends "and p_properties.product_type like ..." for the type. AND binds tighter than OR, so the type condition attaches only to the last alternative. Properties with a null or empty product_groups pass whatever their product_type. That gives wrong required counts and extra rows. I will put parentheses around the group alternatives in both branches, with a group and without one, so the type filter covers all of them. Rewriting the query some other way would not gain anything. The same clause appears in ProgressScreen, ProductSearch, BLEProgressScreen, CribItemsList and ProductEntry, and each gets the same parentheses.

In the insert, the fourth value repeats pname and the fifth is values[3]. If the column order matches the sibling inserts (prop_id, then prop_type), the ID lands in prop_type and the name lands in prop_id. I will bind values[3], probably the ID, to prop_id, and ptype to prop_type. I still need to check that ptype holds the row's type and the column list here. A test should cover two cases. An ungrouped property of the wrong product_type must be excluded. A stored row must have its ID and type in the matching columns.